Contacts written to the local contact table read back scrambled: values land in the wrong columns, so phone, avatar, code or email show up under the wrong fields, and the contact number is never stored. Each saved contact should read back exactly as it went in.

The batch insert in ContactDao binds sixteen values per contact. Its order is id, call uri, uri, name text, name code, pinyin, initials, call number, email, phone, avatar, then type, client type, local contact, show home and position. The contact's name is split by splitSemicolon into the text before the last ';' and the code after it. The record itself says all sixteen columns pass in order into create2, so reading is positional. The bind order has drifted from that order. It also binds getUri, which now just returns getCallUri, so the call uri goes in twice while getNumber is never written.

I will match the bind order to the column order: id, callUri, name text, pinyin, initials, phone, avatar, name code, callNum, email, number, type, clientType, localContact, showHome and position. I still need to check this against the insert statement's SQL and the mapper. A name with no ';' should still split cleanly. A test should insert a contact with every field distinct, read it back through CallRecord.map, and check each getter.